The group-buy online banking payment still sends users to the shop's bank payment pages over plain http, while the server now expects https. Every bank payment link this screen builds should use https. Users should keep paying without being bounced or broken by an http address.

getBankUrl builds the payment address in two branches, one when actionItemId is not 3 and one when it is. Each branch repeats a hard-coded base address with the http scheme. It then appends the chosen entry from actions, the money amount, fixed type and paysrc values, the phone number from CommonUtil.getVipTel, and userinfo. The only thing wrong is the scheme in that repeated prefix. So I switch both branches to https and leave the path and query string exactly as they are, so the server-side action sees the same parameters.

I could pull the base address into one shared value, since it is duplicated. But this is a small scheme fix, and I don't want to reshape the method now. The order screen, GroupBuyDingDanActivity, posts to onlineSettlementProcess.action with the same http base, so it moves to https in the same step. Other places in the project that use this base still need a look. A test should check that getBankUrl returns an https address for both the actionItemId-is-3 case and the other case, with the query parameters unchanged.